Fetching a single audio by id breaks because the mapping from the API response to the stored Audio entity passes named arguments the entity no longer declares. The use case should build a valid Audio again, with every field mapped correctly.

GetAudioUseCaseImpl returns null when systemApi.canAccessApi() fails. Otherwise it calls audioApi.getAudio and builds an Audio using the argument names id, created, modified, duration, audio_file, featured_order, user_played and moduleId. Sibling use cases build the same kind of entity with a mix of other names, such as module_id, lyrics and audioUrlPro. That suggests the call sites drifted apart from the entity definition rather than the entity being wrong.

The entity's property names are probably idAudio, createdIn, modifiedIn, audioDuration, subtitle, audioFile, order, played and idModuleAudio. I want to adapt this call site to those names rather than rename the entity back, since the DAOs and the other use cases also depend on it. The values stay the same; only the argument names change, including taking idModuleAudio from it.module.id. I should update the comment too, because it names moduleId. The sibling playlist and module use cases need the same alignment. A test should check that each API field lands in the intended entity property, especially that featured_order goes to order and user_played goes to played.